The app does not build: the class summary and schedule DTOs expose their fields under snake_case names such as `class_id` and `schedule_id`, but call sites still use camelCase names like `classId`. Every usage needs to match the DTO names again so the admin screens compile and keep working.

In this loader, `classItem.classId` is read three times: once for the `getClassAttendanceSchedules` call, and once each for the local `replaceRecords` and `loadRecords` calls. The class summary now exposes the id as `class_id`, so these references are unresolved. The same mismatch appears in the report, print, sync and student-record code. Those places also use `schedule_id`, `subject_code`, `student_username` and the attendance count fields. I'm renaming the reads to the DTO names rather than adding camelCase aliases on the DTO. Aliases would leave two names for one field, and the code base is clearly moving to the serialized names.

The behaviour here has to stay exactly as it is. Remote schedules are still cached with a failed write ignored. The local copy is still the fallback when the fetch fails. An empty result still raises "This class has no attendance schedules yet."

A test should check that the same id is used for the remote fetch, the cache write and the local fallback. It should also check that a null remote result with an empty local store still produces that error. Any leftover camelCase reads elsewhere should surface at compile time.